The profile view model no longer compiles against the classes it uses. The base view model now exposes its coroutine scope as a property, the user group model exposes its group and school flags as properties, and the subscription status type provides its expiry date through a getter method. The profile screen must build again with posts paging, group lookup and the popup timing unchanged.

The profile view model calls members in forms that the related types probably no longer offer. It caches the posts paging stream with getCoroutineScope(), picks the liaison officer group and the school with isGroup() and isSchool(), and reads subscriptionStatus.subscriptionExpireDate as a property when it works out the time left before showing the popup. From Kotlin, a Java getter looks like a property and a Kotlin val has no method form. So once the scope and the group flags become Kotlin properties and the expiry date becomes a plain method, each of these call sites fails to resolve. I update each one to match the new form: coroutineScope for cachedIn, isGroup and isSchool in the find lambdas, and getSubscriptionExpireDate() for the expiry.

The logic stays the same. Posts are still cached in the owner's scope, the first matching group and school are still posted as single objects, and timeLeft is still the expiry in seconds minus the current timestamp. I still need to check that getSubscriptionExpireDate() returns a non-null Date as before, because the code calls .time on it directly. I also need to look for other callers of these members in the project. A build should confirm it compiles. A unit test of getUserGroups should confirm that the group and school are still found from a mixed list.